Several Robolectric test classes each open the editor in their own way. Each copies its own storage setup and activity launch, and the copies have drifted apart. Some reset the note index singleton and some do not, so a database left over from an earlier test can leak into a later one. The tests outside the main package should share one reliable way to prepare storage and open the editor. Every test should then start from a clean index and a settled main looper.

Today the shared test helper class in my.talnodor is package-private, and so are its static methods dir, open and edit. Tests in other packages, such as ViewsEditorTest and InkGuideTest, cannot reach it, so they repeat the setup themselves. They set the external storage state, make the storage directories and build Talnodor with an ACTION_EDIT intent. InkGuideTest and HandwritingTest never clear the index singleton. ViewsEditorTest clears NoteIndex.instance but then has to idle the looper by hand inside a test. The helper itself clears only NoteIndex.instance. The NoteDbHelper in the same notebookindex package probably caches its own instance too. If it does, an earlier test's database survives the reset even in the tests that do reset.

I'll make the class and its three methods public so the other packages can call them. I'll then have dir clear the instance field of both NoteIndex and NoteDbHelper. I do this by reflection on the class name rather than importing the classes. That keeps one loop for both and avoids depending on NoteDbHelper being visible from here. One thing to check is that NoteDbHelper really has a static field named instance. If it doesn't, dir throws AssertionError, which is loud enough to notice. The calling tests then collapse to a call to dir plus a call to edit or open. open already idles the main looper and clears the next started activities, so the manual idle calls can go. ExtrasPreferencesTest switches to this helper as well. What the tests should pin down is simple: each test opens the editor against a fresh index, whatever order the tests run in.